ShareHelper contains several redundant checks that add noise without changing behaviour. The null check in isNotEmpty is needless alongside TextUtils.isEmpty. The save-image path uses an if/else to return a boolean it already holds. Simplify these so the code reads plainly, with no change in behaviour.

isNotEmpty returns true only when s is non-null and not TextUtils.isEmpty(s). The comment above it already says TextUtils.isEmpty treats null as empty, so the explicit null check adds nothing. I reduce the method to !TextUtils.isEmpty(s) and drop the comment, which only justified the redundancy. In the image-saving method, after the media scan broadcast, an if (isSuccess) return true; return false; sequence is just return isSuccess. The broadcast still goes out whatever compress returned, and the IOException branch still returns false. The else-if that calls setPackage has a stray extra pair of parentheses, which I remove.

The same kind of cleanup belongs in FeedAd, where ads.size() <= 0 repeats ads.isEmpty(). A quick test should confirm that isNotEmpty gives false for null and for "" and true for a non-empty string, and that the save method's return value still matches isSuccess.